The test for following another user's share profile currently builds that user by logging in with a second phone number and expects a generated name like "用户" plus the id. It should instead use a known share user from the seed data, so the test checks a realistic profile page with real content.

Right now anotherUsersProfileCanBeFollowed creates the other account through Accounts.codeLogin("13800000041") and waits for the text "用户" followed by that id. The problem is that this account is fresh and empty, not a realistic share profile. The expected name only exists because of a default naming pattern. I switch the other side to user "501" from the seed and wait for its display name "绿野". The follow assertion then checks for a follows row with userid equal to me and otheruserid equal to "501". I keep the current user logged in through codeLogin, because the follow has to come from a real session.

Edge cases: I compare other with String.valueOf on otheruserid, so the seeded id has to be stored in a form that turns into exactly "501". I still need to check that the seed really contains user 501 named 绿野, and that the profile page shows that name once it loads. Whatever other files this depends on should be checked along with it.